Double-clicking the update-notification icon is meant to run the check-for-updates action with the icon's context. Today it goes through a freshly built context menu's default action instead. Double-click should invoke the check-for-updates action directly, and a failure there should be reported rather than left to propagate out of the mouse listener.

The mouseClicked handler currently reacts to a click count of 2 by calling createContextMenu(), building a context from the event, and calling fireDefaultAction on that menu. So every double-click constructs a whole ContextMenu just to reach handleDefaultAction. That method's comment says the default action is check-for-updates with the icon's context. I'd rather not depend on this indirection. Its listener wiring, including the removeContextMenuListener call nearby, probably expects the menu to actually be shown, and a menu built only to fire one action could behave oddly.

I'll keep createContext(evt) and look up the action with IdeAction.find(WebUpdateAddin.CFU_ACTION_ID), then call performAction(context). That whole step goes in a try/catch that prints the stack trace, which also covers a null result from find. The handleDefaultAction comment should stop claiming it fires on double-click. A test should check that a double-click runs the CFU action with the icon's context, and that a single click does nothing.